The photo-match page misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. An ack should raise exactly one popup, not several. A server reply that arrives after the user has left the screen should be ignored quietly instead of trying to show UI with no context.

Right now PhotoMatchFragment unsubscribes from rxBus only in onDestroy. initView subscribes again each time a new view is created. When the fragment is detached and reattached, the old subscription is still alive when the new one is added. One event then reaches the fragment twice, and a single ack raises duplicate dialogs. Moving the unsubscribe into onDestroyView pairs it with the view lifecycle that does the subscribing. That fixes the imbalance at its cause, which is better than guarding against duplicate popups later.

The uiHandler has a separate problem. A reply can arrive after the activity has been paused, stopped and destroyed. handleMessage then tries to build dialogs or toasts while getContext() is null. Returning early when there is no context drops these late replies.

A test should detach and reattach the fragment, then press ack and check that exactly one dialog belongs to the activity. It should then send a 1004 request and have the server answer only after the activity is destroyed. The test confirms that the late reply is logged by uiHandler and handled without a crash.